When a VAST ad's ClickThrough or CompanionClickThrough element is empty or holds only whitespace, tapping the video or the end card still acts as if a landing URL exists. An empty or blank click-through should count as absent: nothing opens and no click is reported.

Today the loader takes the first ClickThrough element and reads its text with `elements(...).firstOrNull()?.text()`. It does the same for CompanionClickThrough. An empty or blank element still yields a non-null string, so `clickThroughUrl` ends up set to "" or " ". Downstream code then treats the ad as clickable and tries to open something. The click trackers in the same models already go through `texts(...)`. That helper probably trims and drops blank entries, but I still need to check that. If it does, reading both click-through URLs through `texts(...).firstOrNull()` gives the same normalisation, and the ad does not need its own blank checks at the click sites.

A test should build markup where the linear landing URL is empty and the end-card landing URL is a single space. It should then tap the linear click-through view, skip to the companion and tap the end card. After that it should assert that no activity started and that only "loaded" and "shown" were heard, with no click event.